In NotebooksTest, the doc comment for the sheetRow helper ("Long-presses [row] and returns the row [text] of the action sheet that opens.") sits above a different test's comment. It reads as belonging to the wrong declaration and confuses readers and generated docs. Each comment should sit directly above what it describes.

Right now two KDoc blocks are stacked above theDirectionsAndArgumentsCompareHashAndPrint. The first describes long-pressing a row and returning an action-sheet row. That is what sheetRow does, and sheetRow currently has no comment of its own. A stray block like this probably got left behind when the test was inserted between the comment and the helper. Only the comment nearest a declaration is attached to it, so the upper block documents nothing. A reader scanning the file also sees a misleading description above the test.

The fix is to move that comment so it sits immediately above the private sheetRow function. Its wording already matches that function's parameters row and text. Deleting it would lose useful documentation, so I only relocate it. Behaviour does not change, so no test needs adding. In the shared helper file I am also making assertMadeAlike use imported assertEquals and assertTrue instead of fully qualified calls, which is likewise behaviour-neutral.